When a script calls the Baidu face module twice in a row, for example detecting two images or matching two pairs, the second call's parameters can leak into the first call's request, so results come back for the wrong image or token. Also, when the service cannot be reached or sends an unexpected body, getAuth, detect and match print a stack trace and never call back, and the script waits forever. Each call should use its own parameters no matter what follows it, and every failure should reach the script as an error callback with a message.

Right now each jsmethod stores its parameters in public fields on the module (access_token, ak, sk, filePath, filePath1, filePath2) and then starts a worker thread. The field comment says it plainly: workers read those fields when they run, not when the call was made. getAuth builds getAccessTokenUrl before the thread starts, but detect reads filePath and access_token inside run(). So a second call that comes in before the first worker reaches those reads overwrites them, and the first request goes out with the second call's image. The catch blocks in the workers only call e.printStackTrace(). A refused connection, or a body without error_msg (the comment notes getString throws there), never produces a callback.

For the fix in the module, I'll have each method copy the values it needs into final locals before it starts the thread, such as a tokenUrl in getAuth and imagePath and token in detect. Match probably needs the same for both paths and the token. The runnable then reads only those copies. I'm keeping the public fields, since the method stores into them and the tests set authHost and faceHost the same way. Locking or serialising calls would also stop the clash, but it would make calls wait on each other for no reason. Copying at call time fits the anonymous Runnable that is already there. Each catch block also gets backErrorMessage(moduleContext, e.toString()), so the script gets something it can show. The field comment and the error_msg comment need updating to match.

The tests are why the leak never showed up. The call helper builds a fresh BaiduFaceRec for every call, so no two calls ever share fields. I'll split that helper. A module(server) factory sets authHost and faceHost the way the example does. The module is built once in @BeforeClass and kept static. call(name, pairs) uses that shared module, and an overload takes an explicit module.

The concurrency tests have to start both calls before awaiting either one. For detect, the first call uses face (20×30) and the second uses otherFace (40 wide). The first callback has to report width 20 and height 30, and the second width 40. If the first call picked up the second's path, its width would be wrong. For match, the first call compares face with itself and should score exactly 100. The second compares face with otherFace and should score below 100. A leaked filePath2 would break the first assertion. The token is fetched once up front so that getAuth isn't running during these calls.

For the error path, I'll create a FaceApiServer on port 0 and stop it right away. That gives a URL nobody is listening on, and I build a module pointed at it. getAuth, detect and match should each await "error" with a "msg" key. Before the catch-block callbacks are added, these awaits would hang or time out rather than fail cleanly, so await's timeout behaviour is worth checking. I only assert that msg exists, not its text, because the exception string depends on the platform.

Existing tests, such as the one where an unknown token gets the server's body with error_code 110, should still pass unchanged with the shared module. They don't rely on state left over from earlier calls beyond what each call sets itself.